The shared forwarding function that routes observer callbacks by id does not work for the new-game tab list's loading callback (id 8) or the paper-plane reply pick result (id 10). Both must reach their owning instance again, or loading completion and picked results are silently lost.

ForwardingFunction1 switches on id, casts the receiver and argument, and hands off. For ids 8 and 10 it calls static-style helpers, NewGameTabListFragment.onAfterLoading and PaperPlaneReplyComponent.handleResult. The methods that do the work, afterLoading and handleResult, are private instance methods, so the forwarder cannot reach them from outside. Those static entry points are probably not provided; I still need to confirm that across the project. GiftToastComponent, DXVerifyDialog and the permission fragment are getting companion helpers for the same kind of dispatch. Here I prefer to widen afterLoading and handleResult from private to internal and call them on the cast receiver. That avoids a wrapper that only forwards one argument, and everything lives in the same module.

Both methods return Unit, so returning their result still fits Function1<Any?, Any?>. The casts on p1 (Boolean, PickResult) stay as they are. A test should invoke the forwarder with ids 8 and 10 and check that the instance methods run with the given argument. For id 8, it should also check that selectSource is cleared even when success is false.